The mail-detail download task still calls two datasource methods under names that no longer match the datasource API, `queryAutoDownloadSetting` and `queryMailboxes`. Other tasks are being moved to the current datasource method names at the same time. The task needs to call the correct methods so it compiles and keeps honoring the user's auto-download setting and the folder filter.

Right now AbsDownloadMailDetailTask reads the auto-download value through `getTagDatasource().queryAutoDownloadSetting(null)`. The comment beside it says 2 means never download and 0 means Wi-Fi only. Later, the folder filter for account mails comes from `getFolderDatasource().queryMailboxes(accountId, 0, 1)`. Other tasks and CommonMailApiImpl are being switched to the datasource methods' current names, and these two calls need the same update. The replacements are `queryAutoDownloadMailDetailStatus` on the tag datasource and `queryMailboxesByTypes` on the folder datasource. I am not changing any surrounding logic, only the method names.

I should confirm that `queryAutoDownloadMailDetailStatus` still returns the same int coding, so the `2 == autoDownloadValue` never-download branch and the Wi-Fi-only branch still mean the same things. I should also confirm that `queryMailboxesByTypes(accountId, 0, 1)` reads 0 and 1 as mailbox types and returns a possibly-null or empty List<Mailbox>. An empty result matters because in that case the code leaves out the folder filter and searches all of the account's folders. Tests should cover the never-download setting and both the empty and non-empty folder lists.